The debug settings screen for subscriptions shows three values under generic labels — server data, server detail and server number — read from generic accessors. They do not reflect the values that actually drive the subscription page. We need the screen to show, and prefill its edit dialogs with, the real values: the A/B plan for the subscription close button, the name of the subscription page UI style plan, and the delay before the close button appears. This matters because QA uses this screen to check and override which subscription experiment a device is in, and today it shows nothing useful for that.

Today the fragment handles three preferences the same way in two places. In the preference-click handler, each matched key opens an input dialog whose initial text comes from ServerDataUtil.getServerData, getServerDetail and getServerNumber. The third uses a numeric input type and wraps its value in String.valueOf. In the setup code, the same three accessors fill the summaries of serverDataPreference, serverDetailPreference and serverNumberPreference through v(...). Each dialog passes a DebugInputListener with index 0, 1 or 2, which probably decides which stored value an edit writes back to.

The problem is what the screen reads, not how it is built. The generic accessors are not the settings the subscription page uses, so the debug screen cannot confirm or steer the close-button experiment or the UI style. The fix is to point each slot at the real setting. Slot 0 reads the close-button A/B plan, slot 1 reads the subscription page UI style plan, and slot 2 reads the close-button show delay. I keep the keys, the listener indices and the input types, so the layout and the edit flow stay the same.

The UI style plan is a plan value, not a readable string, so I turn it into a label with AdLoader2.getPlanName before showing it. That means importing AdLoader2. I could have added a string getter on ServerDataUtil instead, but the plan-to-name mapping probably already lives with the ad and plan code, and reusing it keeps the labels the same as those shown elsewhere. The delay stays numeric and keeps the number input type, so String.valueOf and the string-concatenation summary still work.

The dialog prefill and the summary must both use the new getters, or the screen will show one value and edit another. I also still need to check the other side. DebugInputListener for indices 0, 1 and 2 has to write into the same settings the new getters read, probably through matching setters in ServerDataUtil. Entering a style name in slot 1 also has to map back to a plan, or the value will never round-trip. If getPlanName can return null for an unknown plan, "".concat would throw, so I need to confirm it always returns a string. The preference titles in the preference XML or resources may also need new labels.

A test should set each of the three values and then check two things: the summaries show the A/B plan string, the plan name and the delay number, and opening each dialog prefills that same text. It should also check that editing through the dialog updates the stored value and refreshes the summary, especially the style plan round-trip through its name.